The engine settings screen still calls several helpers by names that are being retired across the project: the engine-package lookup, the TTS init listener, the dialog's cancel listener, and the settings string writer. Other screens are moving to the current names at the same time. This screen needs to follow suit so the build holds together, while engine selection behaves exactly as it does now: invalid choices reset to iflytek, and the download prompt still appears.

Right now the engine check reads the stored value for a preference key. Unless that value is "iflytek", it resolves a package through PalmUtils.getEnginePackage. A null result resets the engine and shows a toast. A package starting with "com" creates a TextToSpeech with a TtsInitListener, but only for "pre_engine_play". Anything else leads to a download dialog, when a download link is known, whose cancel button uses EngineCancelClickListener. resetEngine writes "iflytek" through AppSettings.putString, moves the index to 0 and refreshes the adapter. The project is renaming these helpers. LogoActivity, AddShortcutActivity, HelpActivity and PalmUtils already write settings through AppSettings.putString2, so the older calls here will probably stop resolving.

I'm keeping this a pure rename and changing no logic. I'll switch to PalmUtils.findVoicePackage, EngineInitListener, EngineDismissListener and AppSettings.putString2. The name putString2 is unclear to me. I still need to confirm that it persists values the same way putString did, and that findVoicePackage keeps the same contract: null for an unknown engine, and a "com" prefix for an installed package. If either differs, the reset and fallback branches would quietly change. A test should cover all three branches. An unknown engine should end up stored as "iflytek" at index 0. An installed package should build a TTS only for "pre_engine_play". An uninstalled engine with a known URL should show the download dialog, and cancelling it should still close it.